The playlist view model's coroutine jobs, and the similar job and lambda classes around it, are typed against `d9.m_2` as their "done" value and `q9.p_2` as their two-argument callable, with the entry point named `X`. These names are unclear. Anything written against the standard Kotlin runtime, which expects `kotlin.Unit` and `kotlin.jvm.functions.Function2` with `invoke`, probably cannot use these classes directly. I want every job, collector and suspend lambda to use the standard Kotlin `Unit` and `Function2` types, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must stay exactly as it is.

Each job in `PlaylistViewModel` follows the same pattern. `PlaylistsCollectJob`, `CreatePlaylistJob`, `AddToPlaylistsJob` and `OpenPlaylistJob` extend `k9.i_2` and implement `q9.p_2`. Their `c` override builds a fresh copy bound to a continuation and returns it cast to `i9.d_2<d9.m_2>`. Their `X(value, continuation)` override casts the value to `aa.g0_2`, calls `c`, and then runs `m(d9.m_2.a)`. Inside `m`, `CreatePlaylistJob` and `AddToPlaylistsJob` first call `androidx.lifecycle.w_2.y(result)`, then do their work on `playlistStore`, and return `d9.m_2.a`, while `OpenPlaylistJob` returns the result of `observeById(playlistId).b(collector, this)`. The two flow collectors at the top of the class also return `d9.m_2.a` from `emit`. One collector publishes the linked order. The other stores `songIds` and republishes the current playlists. So does the lambda collector inside `OpenPlaylistJob`.

The problem is the types themselves. `d9.m_2` is used as the unit result, and `q9.p_2` with its `X` method is used as the two-argument invoke. Their names say nothing about that. Kotlin-side code that launches or collects with these objects probably expects `kotlin.jvm.functions.Function2.invoke` and compares results against `kotlin.Unit.INSTANCE`. I read this as a consistency fix.

My plan is a mechanical swap, applied the same way everywhere:
- `q9.p_2` becomes `kotlin.jvm.functions.Function2`.
- The `X` override is renamed to `invoke`.
- The generic argument `d9.m_2` becomes `kotlin.Unit` in the `c` signatures, the `c` casts and the `emit` continuation parameters.
- Every `d9.m_2.a` becomes `kotlin.Unit.INSTANCE`.

I could add an adapter that wraps the existing jobs in a `Function2`. That would keep two parallel vocabularies alive, and it would still leave `d9.m_2.a` flowing out as a result that Kotlin code does not recognise. Changing the types at the source is simpler. The base class `k9.i_2`, the continuation type `i9.d_2`, the scope cast `aa.g0_2` and the `w_2.y` call all stay as they are, because nothing about them needs to change for this task.

This cannot be done in one file alone. The same job shape appears in `RemoveSongAction`, `AddSongAction`, `MoveTrackJob`, `FavouriteToggleJob`, `IdsFilter` and `GroupWithFlowLambda`. These need the identical swap, or the project ends up mixing both conventions. `IdsFilter` and `GroupWithFlowLambda` cast the value to `List` rather than `aa.g0_2` and store it in `items` before returning. Only their interface, method name and unit type change; that casting stays. I still need to search the project for remaining callers of `X` and for any checks against `d9.m_2.a`. A leftover call to `X` would no longer reach these classes, and a comparison against the old value would silently stop matching.

There are a few edge cases. The casts in `c` go through a raw `i9.d_2`, so changing the generic argument only changes compile-time typing, not runtime behaviour. In `OpenPlaylistJob`, the collector's return value is now `kotlin.Unit.INSTANCE` before it is passed to `observeById(playlistId).b(collector, this)`. That is fine only if the flow machinery treats this value as the normal completion, and I need to confirm that it does. `MoveTrackJob` still calls `playlistDao.swap(moved, playlists.get(to), from > to)` before returning. Only its return value changes.

For tests, I would check that each job is an instance of `Function2`. Calling `invoke` with a scope and a continuation should perform the repository call (`createPlaylist`, `addSongs`, `removeSong`, `toggleFavourite`) exactly once and return `kotlin.Unit.INSTANCE`. The collectors' `emit` should still publish, or store `songIds` and republish only when `playlists` is non-null, and should also return `kotlin.Unit.INSTANCE`.